The test driver clicks views even when they are disabled, unlike a real phone. Only the start command's steps refuse such taps. Tests should behave like the device by default, and the prescription job test should check that 完成 cannot be tapped before any herb is added.

Today AppDriver.refuseDisabled defaults to off, and only StartScreen switches it on. PrescribeJobTest can therefore click tv_complete in EditHerbAct before any herb is added, and it asserts on the latest ShadowToast text "请先添加药材". On a phone that tap is refused, so the test covers a path users cannot reach. I want refuseDisabled to default to true, and I will drop the explicit assignment in StartScreen. In the test I will replace the click and toast check with an assertFalse that app.find("tv_complete").isEnabled(). That pins the real behaviour, which is that 完成 takes no tap until a herb exists. The View and ShadowToast imports then go unused.

Defaulting to refusal probably breaks other tests that clicked disabled views. Those still need a look. In MultiplePickerDialog, onScrollingFinished indexes scrollFinishCallbacks by position, which fails when a column has no registered callback. I will use getOrNull so such a column reports nothing. A test should show that tapping a disabled view has no effect.